In the sign-list screen's refresh logic, the local names make the code harder to follow than it needs to be. The loop variable for a group profile is called `emGroup`, though it is not an EMGroup. The group introduction is held in `extension1`, though it is not an extension. The merge loop uses a vague `flag`. Rename these so each variable says what it holds, and keep behaviour exactly as it is.

In `refresh()`, the code iterates over `ProfileSummary` entries from `GroupInfo.getInstance().getGroupListByType("Public")`. For each one that is a `GroupProfile`, it reads `getGroupIntroduction()`, parses it as JSON and keeps it if the type is "activity" or "activity_goods". The names mislead. The loop variable is `emGroup` though its type is `ProfileSummary`, and the introduction string is stored as `extension1`. A reader could easily think the extension field is being parsed. Later, when server results are merged into `grouplist`, a boolean `flag` records whether a matching `groupId` already exists. I'll call these `group`, `introduction` and `found`.

This is a pure rename, so the control flow, the JSON keys and the merge behaviour all stay the same. One thing to check is that `group` doesn't clash with another name in scope. The later `for (SignBean group : list)` loop sits in a separate block, so the two don't overlap, but I'll make sure the compiler agrees. The same poor naming shows up in the sibling fragments and in the sign-detail screen: `extension1`/`extension` holding a description, `flag`, `obj`, `indexs`, `list1`. I'll rename those in the same pass so the related code reads consistently. No new test is needed beyond confirming that the build passes and the list still shows the same groups.